The screens built on the shared MVP view-binding activity base and the binding fragment base use mismatched names for the same hooks, such as initViews, initListeners, inflateBinding, createBinding and createViewBinding. Subclasses no longer match what the bases declare. Every screen should follow one consistent naming so the project compiles and stays predictable.

MyAddressEditActivity extends MVPViewBindingBaseActivity and overrides initViews and inflateBinding. The base activity hooks are being settled as initView for view setup and createViewBinding for inflating the binding. Sibling activities use the same names: RegisterLoginActivity, ParticipateDetailsActivity, DJSearchActivity, ProblemDetailsActivity and MyAddressAddActivity. With @Override on these methods, a stale name no longer compiles. Without it, a stale method would simply never be called. So I rename both methods here and keep their bodies as they are. The root view call already uses getRootView, which matches the other screens.

The fragment side follows its own convention under BaseBindingFragment. There the inflate hook is inflateBinding(inflater, container), and helpers such as initRefreshLayout and requestPage are renamed in other files. Those belong to a different base, so I must not carry the activity names over to them. Building the project checks the result, and the edit screen should still open with the passed addressBean filled in.